In GetMerchantsProcessor, the response check still uses the bare number 126 for the generic-data field, and the payload sits in a throwaway local named package2. The check should refer to the field by its named protocol constant and pass the data straight to the layout reader, like the other processors. That makes it clear which field is required.

Right now validateResponse in GetMerchantsProcessor checks isFieldActive(126). If the field is missing, it adds 126 to fieldsWithError and throws a ValidationException. After validation, the processing code copies response.getGenericData() into a local called package2 and hands that to MerchantLayoutReader.readList. Nothing is broken. The literal 126 just doesn't say that it means the generic-data field, and package2 is an unclear name that is used only once. I'm making the same cleanup in the transactions, customer-channels and Tecban QR-code processors, so this file should follow that pattern.

My plan is to replace both uses of 126 with ProtoMessage.GENERIC_DATA and to inline getGenericData() into the readList call. This only works if GENERIC_DATA equals 126, which I need to confirm in ProtoMessage. If it does, the check and the numbers in the error list stay the same. I'm using the constant instead of keeping a local list of field numbers here, so the numbering lives in one place. getGenericData() is still called only once, after validation, so the order doesn't change. A test should confirm that a response without the field still throws and lists 126, and that a valid response still produces the merchant list.